The flight code decodes the key state from the controls reader with bare bit literals (1, 2, 4, 8, 0x10, 0x20) in two places. Nothing ties those numbers to the layout that actually produces the bitmask, so a reorder or a new key there would silently break jump, sneak, movement and strafing in flight. The decoding should follow the controls' own bit definitions, with flight behaviour unchanged.

Right now `WingsControls.read` returns an int bitmask, and `WingsFlight` checks it in two spots. The readiness path tests `keys & 1` for holding jump. The per-tick flight update tests 1 for jump, 2 for sneak, 4 for forward, 8 for back, 0x10 for left and 0x20 for right. Those derived booleans feed `side`, `diveRamp` and the hover logic. The literals only agree with the reader by convention, and a reader can't tell which bit means what without opening the controls code. Since `WingsControls` produces the mask and nothing else needs to change, it should already expose named bits: `JUMP`, `SNEAK`, `FORWARD`, `BACK`, `LEFT` and `RIGHT`. I'll reference those directly.

I'd rather do that than add local constants in `WingsFlight`, because local copies would just move the duplication. Both call sites need updating, including the single `holding` check, or one stray literal stays behind. I still need to confirm that each named constant has exactly the value of the literal it replaces (1, 2, 4, 8, 0x10, 0x20), so behaviour stays identical. A test should pin that mapping: each flag set alone in the mask yields only its own boolean, and `side` comes out +1 for left, −1 for right, and 0 for both.